Robolectric app tests interfere with one another. Screens opened by an earlier test stay registered on the shared EventBus and still react to events posted in later tests, so results depend on test order. Each test should start as a fresh app process would, with no leftover subscribers.

The abstract AppTest base starts a StubServer in its @Before method, points the api.server system property at it, and creates a Phone. Nothing resets the EventBus, though. EventBus.getDefault() keeps a static default instance that lives across tests in the same JVM. Any activity or fragment that registered in an earlier test and never unregistered (for example, because the test never destroyed it) still receives events. A later test then sees extra handlers fire, and the test outcome depends on which tests ran before it.

The simplest reset is to null out the package-private static defaultInstance field through reflection at the start of startServer, so the next getDefault() builds a fresh bus. Unregistering subscribers one by one would need each test to know about its screens. Clearing the static field is broader and needs no changes elsewhere. It relies on that package-private field name, so an EventBus upgrade could break it. A regression test should open a subscribing screen in one test and check that a later test's post does not reach it.